On the fitting-records screen reached from Home, a pull-down refresh that fails (for example, with the server unreachable) shows the network-error toast but leaves the screen in a broken state. The records that were already listed do not come back, and the loading view stays where the list should be. A failed refresh should leave the seller looking at the same rows as before, with the loading view hidden, so the screen stays usable until the network returns. A test should guard this.

The existing tests in this class cover fitting records and the coupons sent from them. None of them covers a refresh that fails. In FittingRecordAct the pull-down goes through the PullToRefreshListView's OnRefreshListener2, whose onPullDownToRefresh asks for the first page again. My guess is that this request shares the first-load path, which hides lv_fitting and shows layout_loading. The failure branch probably only toasts net_error_msg and never restores the two views. The fix belongs in that failure branch. It should put the list back to VISIBLE and layout_loading back to GONE, and probably also finish the refresh so the header stops spinning. That is better than adding a separate refresh path that never touches visibility, because the first load can fail the same way and should not be left behind.

The case I still need to decide is a failure when no rows were ever loaded. Showing an empty list there is probably acceptable, but I will check what the first load shows today before settling on it. I also want to keep the rows that are already in memory rather than clearing the adapter before the request returns. Otherwise the list would be visible but empty.

The test logs in, opens the screen from the Home tile, and waits for the DRESS row. It then stops StubServer so the request fails. Robolectric cannot perform the drag, so the test calls setRefreshing(false) and invokes the stored mOnRefreshListener2 through ReflectionHelpers. It idles the main looper in 100 ms steps until the toast equals net_error_msg. After that it asserts that lv_fitting is VISIBLE, layout_loading is GONE, and the DRESS row can still be found.